The project no longer compiles against the current libGDX release. Its map-loading and animation code still assumes the old APIs. XmlReader parsing no longer throws a checked IOException, and Animation no longer takes a list plus an integer play mode. The code needs to build and behave as before. Map-parse failures should still be caught and logged, and house sprite animations should keep their 0.25 s frames and looping.

Right now ObjectFactory parses data/map.xml inside a try that catches IOException. The newer XmlReader.parse signals failure with the unchecked SerializationException instead, so that catch block has to change. Otherwise javac probably rejects a catch of a checked exception the body can't throw, and real parse errors would escape. I'll catch SerializationException and keep the existing behaviour: print the stack trace and leave the maps empty so house lookups return null. The comment gets updated to match. The IOException import becomes unused.

The animation builder currently calls new Animation(0.25f, lFrames, 4). Here lFrames is a java List of TextureRegion and 4 is the old integer play-mode constant. The new constructor wants a gdx Array and an Animation.PlayMode enum. I'll wrap lFrames via toArray into an Array<TextureRegion> rather than rewriting the frame-building loop around Array, which keeps the change small. I read the old mode 4 as LOOP_PINGPONG and update the comment to say so. That mapping deserves a quick visual check.

The same migration hits Physics, where getBodies and getJointList now use gdx Array. Other callers of these APIs still need a look. There's no automated test for this. I'd check that a malformed map is logged without crashing and that house animation plays at 0.25 s in ping-pong.